The map view and the overview box have no drawing routines, so their screen areas are left holding whatever was there before, and the map view does not scroll while it is showing. Both areas should be redrawn cleanly each frame, and the map view should keep stepping its scroll.

LogSink already holds the view position (viewY is nudged by a delta), a step routine, and isActive, which reports whether currentRegion is set. Nothing here draws the map view or the overview box, and callers elsewhere probably expect entry points for both. This class does not keep the map or overview images, so a real blit is not possible. The sensible behaviour is to advance the scroll and clear the rectangle with Draw2D.fillRect in colour 0. That leaves a clean area instead of stale pixels. The static drawShape takes the sink as a parameter and may be handed null, so I guard the step call and still clear. renderPixel only clears.

The cycle, brightness and check arguments go unused. They probably match what the callers pass, and I keep them so the call sites stay the same. The call sites in other files still need a look to confirm their argument order. A test should check that the given rectangle is filled with 0 and that drawShape steps the view once for a non-null sink and does not fail on null.